The ad lifecycle callbacks in DCBAdInterface branch on the ad type using bare integers such as 3, 4, 7, 12 and 14, in switch cases and equality checks. Readers have to remember which number means interstitial, reward video, splash and so on. That makes the behaviour hard to review and easy to get wrong when a branch is edited. The wanted outcome is the same behaviour as now, with every type check naming the ad type it means. This should also match the other ad classes being cleaned up in the same way.

Right now every callback in DCBAdInterface, from OnAdShowingBefore through onSdkImpressionFailed and the load-response timing, decides what to do by comparing mType against integer literals. The reward-style types 4 and 12 show and hide the loading view. The full-screen group 7, 3, 14, 4 and 12 toggles Framework.activityHelper().isAdShowing. Types 3 and 14 call markAdClosed(1L), and 13 joins them for the INTER_IMPRESSION tracking. The banner types 1 and 2 are excluded from response-time measurement. The end-track call is gated on type 4 alone, and the impression adTrack call on 4 or 3. None of this is wrong. It is just opaque, and the comments such as "Types 1 and 2 are never timed" have to explain what the numbers mean.

The fix I want is to replace each literal with the matching named constant from DCBAdsType, which already lives in com.valtetix.ad. I have to import it here, since this file does not import it yet. From how DCBAdBase uses the same names, the mapping is 1 to AT_Banner_Top, 2 to AT_Banner_Bottom, 3 to AT_Interstitial, 4 to AT_RewardVideo and 7 to AT_Splash. It also gives 12 to AT_Int_RewardVideo, 13 to AT_Native_Int and 14 to AT_IntGraphic. I should check those values in DCBAdsType itself rather than trust the pattern, because a single wrong mapping would silently change behaviour.

For switch cases to compile, these names must be compile-time constants, meaning static final ints initialised with literals. If DCBAdsType were an enum or used non-constant initialisers, the case labels would fail. That still needs a look. I am not introducing an enum or restructuring the branches into helper predicates like "isFullScreen". A helper might read nicely, but it would change the shape of the code across several callbacks and widen the review. A one-for-one substitution keeps the change mechanical and easy to verify.

I need to preserve the existing ordering and grouping exactly. That includes the nested ifs in OnSdkClose and onAdSdkClose, the fall-through cases, and the block-scoped case with its braces in the impression switch. Type 13 appears only in the INTER_IMPRESSION group and not in the isAdShowing groups, and that asymmetry stays as it is. The same goes for the split where only AT_RewardVideo, not AT_Int_RewardVideo, sends the "end" track. I am not fixing or reinterpreting any of that here. The comments that speak of "type 4" or "types 1 and 2" can stay. They remain accurate, though they are a little redundant now.

Beyond this file, DCBAdBase is getting the same treatment, with its changeScene fallback, the adFormat mapping in trackAdRevenue and the getAdObj fallback chain. Doing both together keeps the codebase consistent. Other classes probably still compare against raw numbers, and a search for mType and adType comparisons would find them for a later pass.

Since the change should alter no behaviour, a test should pin down the current outcomes per type. For each of types 3, 4, 7, 12, 13 and 14 and a banner type, drive the show, impression, impression-failed and close callbacks. Then assert on isAdShowing, mAdStatus, markAdClosed calls and loading-view visibility. For load timing, assert that banners report a responseTime of -1. Also check that a repeated load callback reports -1 because mLoadTime is reset. Finally, confirm that the "end" adTrack fires only for AT_RewardVideo with trackEnd true.